The data-binding classes for the video list item compare variable and property ids against raw integers: 73 for videoBean, and 0, 69, 59, 60, 70 and 67 for the bean and its fields. These numbers silently drift whenever a bindable property or variable is added, renamed or removed. When that happens, the wrong view updates or setVariable stops matching. The same pattern repeats across several other binding classes. Each of these checks should follow the project's current id assignments automatically, so that adding a bindable field cannot break unrelated screens.

Right now JvtdVideoAdapterItemBinding decides in setVariable whether the incoming id is videoBean by testing it against 73. setVideoBean passes that same 73 to notifyPropertyChanged. onChangeVideoBean maps fieldId 0 to dirty bit 0x1, and maps 69, 59, 60, 70 and 67 to 0x2 through 0x20 for v_img, user_img, user_name, v_name and v_eva. Only the comments tie those numbers to names. The numbers themselves are an index that probably shifts whenever the set of bindable names changes, and nothing in this class would notice.

The fix is to refer to the generated BR constants by name: BR.videoBean, BR._all, BR.v_img, BR.user_img, BR.user_name, BR.v_name and BR.v_eva. That means importing com.zaldario.integralstore.BR. I keep the dirty-flag masks exactly as they are, because the bit-to-view pairing in executeBindings depends on them. I only change which id selects each bit. I am not tempted to re-check or renumber the literals. That would only fix today's values and would leave the same trap for the next edit.

The sibling bindings need the same treatment. The video details item, commodity item, basic info fragment and edit address fragment all hard-code ids such as 11, 6, 3, 1, 7, 22, 44, 57 and 61. In those files some comments describe ids by number, so they will need a look afterward to keep them accurate. The edit address binding gains BR references; whether it already imports BR still needs checking, or it won't compile. A test should bind a bean through setVariable using the BR id and confirm the setter runs. It should also fire property changes for each BR field and assert that the matching dirty bit is set.